Moving to a newer version of the UCrop cropping library stops the project from building, because the topic-cover crop screen calls a toolbar title colour option that no longer exists. The crop toolbar should keep its white background with black title and controls.

In CreateTopicActivity, the crop setup sets a fixed maximum result size on the UCrop builder and builds UCrop.Options with a white toolbar and a black status bar. It sets the toolbar text colour through setToolbarTitleTextColor. That call probably no longer exists in the newer UCrop. The replacement is setToolbarWidgetColor, which colours the title and the toolbar icons together. With a white toolbar, the icons need to be dark anyway. So passing the same color_black keeps the old look and makes the back and confirm controls readable. I would rather use the library's supported option than pin the old version.

CompleteInfoActivity needs the same swap. Its setOvalDimmedLayer also becomes setCircleDimmedLayer, so the avatar crop stays round. Other UCrop callers in the project still need a look. A manual check should confirm the crop screen opens with a black title and icons on white and still returns the sized result.